The calendar notifier builds its week object through an unclearly named class, p_2, from the lunar calendar library, rather than the library's real week type. Readers cannot tell what it does, and it may break with the library. It should use the library's proper public week API and behave the same.

In CalendarNotifier, the notification code reads AppSettings.prefs.getWnlFirstDay(). It builds p_2(0) when that is 0 and p_2(1) otherwise. The value is thrown away, and the title is built from Solar and Lunar alone. p_2 is an odd name that does not say what it is, and it ties this file to an internal symbol. The com.nlf.calendar library offers SolarWeek, which takes the week-start value. I will switch the import and both constructions to SolarWeek and keep the 0/1 branch exactly as it is. The nearby Kotlin utility gets the same treatment, moving from opaque androidx symbols to the named ones such as Logger.

I considered dropping the unused instance, but that changes behaviour, even if only through constructor side effects. That is outside this task, so I leave it. A test should check that the notification title stays the same. It should also check that both first-day settings still create a week object without error. Other callers of p_2 across the project still need a look.